The self sign-up practice details screen is hard to read and risky to change. The number 101 appears with unrelated meanings: as the email field's keyboard type and as the request code for the place autocomplete screen. Nearby screens reuse 101 for yet other purposes, such as the camera permission. The email validation also uses meaningless variable names. I want these values to carry names that say what they are, and the email check to read clearly, with no change in behaviour. Users should see exactly the same validation colours, keyboard and address autocomplete as today.

Right now the fragment calls etContactMail.setAcceptCharAndKeyType with the literal 101 to mean an email keyboard type. It also passes 101 to startActivityForResult when launching the Places autocomplete overlay, and compares requestCode == 101 in onActivityResult. These are two unrelated meanings that happen to share a number. In the hosting SingleSignUpDetailsActivity, 101 is also the camera permission request code and 100 is the location settings resolution. Anyone reading the fragment has to trace each 101 to learn which one it is. The only link between the launch and the result check is a comment.

My plan is to replace each literal with a named constant that belongs to its own domain. The keyboard type becomes ValidationUtils.KEY_TYPE_EMAIL, which sits beside the validation helpers that already live there. The autocomplete request code becomes SelfSignUpConstants.REQUEST_CODE_AUTOCOMPLETE, used at both the launch and the check. I am deliberately not making one generic constant called "101", and not reusing the camera permission constant even though the numbers match. Sharing a constant would tie together values that must be free to diverge. Grouping by meaning is the whole point.

The same idea applies across the sign-up flow. PaymentDetailsFragment launches the same autocomplete and checks the same request code, so it switches to the same constant. Its PAN, bank name and IFSC fields use key type 103, which becomes ValidationUtils.KEY_TYPE_CAP_WORDS_FIRST_NAME. PersonalDetailsFragment gets the same two key type names. The activity's 100 and 101 become REQUEST_CHECK_SETTINGS and AppPermissionUtils.REQUEST_CAMERA. Its 106 becomes REQUEST_ACCESS_FINE_LOCATION. MedicalDetailsFragment's gallery picker code 12 also gets a name. I still need to confirm that every new constant keeps the exact value of the literal it replaces. Some of these are probably matched by handlers I am not touching, and a changed value would silently break a result path.

In the email check I am renaming educEmail22 to emailField and eduEmail22 to email. The logic stays the same. checkEmailValidations returns true for an invalid address and turns the field red. An empty trimmed string turns it red and clears isValidated. Only a non-blank, well-formed address gets the gray background. I am only renaming here, so the comments about which message wins still apply. While I am in the file, onCreateView will return the inflated view directly instead of going through a temporary variable.

One subtlety is that the fragment-level startActivityForResult and onActivityResult pair and the activity's own request codes are probably kept separate by the framework. That means sharing the value 101 with the camera permission has not caused a collision. Even so, naming them differently makes it clear that any overlap is accidental. The comment above the autocomplete check still mentions 101 and launchPlaceAutocomplete, so I should check whether it still matches the constant and the method name.

A test should pin down the observable behaviour. The constants should equal the values the old literals had. Launching the autocomplete and returning RESULT_OK should still reach the place handling branch in both PracticeDetailsFragment and PaymentDetailsFragment. The contact email field should still open the email keyboard and accept the same character set. The validation should still give red for empty or malformed input and gray for a valid address. The camera and location permission callbacks in the activity should still route to captureImageForUpload and startFindingCurrentLocation.